Share content is fixed at construction today. The URL, text, keyword and srp id cannot be changed afterwards, and there is nowhere to keep a short link. Sharing from places like the gallery comment page needs to fill these in later, once the share request or a short-link lookup returns, without building a new share object.

ShareContent2 takes title, url, picture, content and imageUrl in its constructor. srpId, keyword and shareMode are plain fields with no setters for callers to use. So a share built early, for example from a list item or a comment-page item, cannot be fixed up when better data arrives later. The short link comes back as the body of an HTTP response, and the new getBodyString in HttpResponse hints at that. It needs a home on the share object.

I'll add setters for url, content, keyword and srpId, and a shortUrl field with a getter and setter. The doc comment says "" means no short link. Callers probably still need to check for null, since the field is never set to "" by default. A new constructor overload would multiply signatures, so I'm using setters instead. Share channels that build their text should be checked to see whether they prefer shortUrl over url when it is present. A test should set each field after construction and confirm the getters return the new values.